The conditional bound updater is typed against classes with unclear, single-letter names for its input entry, its flag holder and its output sink, instead of standard Scala tuples and buffers. The surrounding propagation and solver code now works with ordinary Scala collections, so the updater cannot be wired in or driven from tests without adapters. It should take each entry as a plain four-element tuple (term, bound pair, flags, premises) and append the facts it derives to a plain mutable buffer. The facts produced and their order must stay exactly as they are today.

Today `update` takes a `z.bg` entry. It reads the term from `a()`, the `OpPair` of bounds from `b()`, a flag holder from `c()` and the premises from `d()`. The flag holder is a `z.bf` whose `a()` and `b()` are boxed booleans, one for the left bound and one for the right. Each derived fact is a `Tuple2` of a candidate and the premises, handed to `sink.m(...)` on an `E.f_2`. The logic only runs when at least one flag is set. When left and right are equal, it emits a single equation for an `OpDegree`, and otherwise nothing. When the bounds differ, the left side skips `OpZero`, emits below-0 and above-0 for `OpOne`, emits `atLeast` for `OpDegree`, and throws `MatchError` for any other op. The right side mirrors this: below/above 0 for `OpZero`, `atMost` for `OpDegree`, nothing for `OpOne`, and `MatchError` otherwise.

None of that logic is wrong. The trouble is the types. What `z.bg`, `z.bf` and `E.f_2` stand for is unclear, and the code that now feeds this class speaks in standard types: `Propagator` holds a `LinkedHashMap`, a `PriorityQueue` and a `HashMap` with `BitSet` values. An entry is really just a 4-tuple, the flags a 3-tuple, and the sink an append-only buffer. So I'm retyping the entry as `Tuple4`, the flags as `Tuple3`, and the sink as `ArrayBuffer`. The accessors map directly: `a()` becomes `_1()`, `b()` becomes `_2()`, `c()` becomes `_3()`, `d()` becomes `_4()`, and the flags' `a()`/`b()` become `_1()`/`_2()`. Appending goes through `$plus$eq`. The third flag component isn't read here, and I leave it alone.

I could keep the old signatures and wrap the standard types in adapters at the call sites. That only preserves opaque names and adds a conversion layer for no gain. The fact-building calls into `DegreeOps` stay the same: `withOrdering` followed by `equalTo`, `atLeast`, `atMost`, `below` or `above` against `constant(...)`, then `equationTerm` or `boundTerm`. Only the way each operand is fetched changes. The `apply` bridge has to cast to `Tuple4` instead of `z.bg`, and the `sink` field and constructor parameter become `ArrayBuffer`. The constructor's `AddNode owner` argument is still unused, and I'm not touching it.

There is one behavioural subtlety. `update` returns whatever the sink returned for its last append, or `BoxedUnit.UNIT` when the last step adds nothing. With `ArrayBuffer.$plus$eq`, that return value is the buffer itself. Callers probably discard it, since this is used as a function over entries, but that's worth confirming. The null guards on the entry and on its third component keep the same shape, and so do the `MatchError` branches, with the same op passed in.

Every place that constructs `ConditionalUpdater` or maps it over entries must now pass an `ArrayBuffer` and produce `Tuple4` entries with a `Tuple3` of flags. Those callers need to be checked alongside the other conversions to standard collections. The solver tests build inputs from `Tuple2` and `BitSet`, which suggests the whole pipeline is moving to plain Scala types at the same time.

A test should build entries directly and inspect the buffer. With equal `OpDegree` bounds and a flag set, it should get exactly one equation candidate. An `OpOne` left bound should give two bound candidates, below then above. An `OpDegree` on the right should give `atMost`. An `OpZero` left bound and an `OpOne` right bound should add nothing. An unsupported op should raise `MatchError`. When both flags are false, the buffer should stay empty. In every case, the premises in `_4()` must come through unchanged as the second element of each appended pair.